Some local names in the wear sync code do not match what they hold. The BLE status method collects device MAC addresses into a list named `location`. The battery loop calls each element `allBattery`. `sendAsync` takes its JSON payload as a bare `s`. These names mislead anyone reading or changing the sync code, so rename them to describe their contents. Behaviour must not change.

The BLE status sender builds a list that holds either the current device's mac or nothing, depending on whether `BleService.connected` is true and `currentDevice` is non-null. It serializes that list with Gson and passes it to `sendAsync` as `BLE_STATUS_DATA`. Calling that list `location` is plainly wrong and suggests a copy-paste leftover. I'll rename it to `macs`. In the battery loop, the element variable `allBattery` reads like the whole collection, so `battery` fits better. The parameter `s` in `sendAsync` is always a JSON string, so `json` says what callers must pass.

These are purely local renames: a local variable, a loop variable, and a parameter name. None of them changes a signature's types or any public name, so callers of `sendAsync` need no edits. The logic, the serialized output, the connected/null guard and the executor queuing all stay exactly as they are. I'm deliberately not restructuring anything, for example streaming the battery list or dropping the redundant size check, so the change stays reviewable as a no-op. No new test is needed. Existing behaviour tests, if any, should still pass unchanged.